When the user deletes the located default city from the search tab's followed-city list, the app confirms and makes the remaining city the default, and the location row reappears. The test for this flow does not check two things that should also happen. The saved location coordinates should be cleared, so home does not keep using a position that belongs to a city the user removed. Home should be told which city is now current, so it switches to that city. The test should cover both effects, so that neither can quietly go missing.

The search tab test sets up two followed cities: 浦东新区 (c310115), which is located and default, and 北京市 (c1101). It puts LySearchWeatherFragment in an activity, deletes the located city after the confirm dialog, and then checks the end state. Only c1101 is left, it is default, and the adapter has two rows, one for location and one for 北京市. Then it walks the province, city and district picker. Nothing checks what the deletion does outside the search tab. Clearing the cached position and telling home the new city are the city services' job (/weatherModule/moduleImplPath), and those effects are untested.

I want to observe both effects from outside, not reach into the city service. For the position, I seed LbsCache with a latitude ("31.22") before the deletion and assert afterwards that LbsCache.lat is the empty string. Seeding a real value matters, because an empty cache would pass trivially. For the notification, home hears about city changes through a TsLocationCityChangeEvent posted on the simple EventBus. So the test class registers itself with a @Subscriber method that records each event's areaCode. Subscribing to the real bus event checks the actual contract home depends on, which is better than mocking a callback. The assertion is an exact list, listOf("c1101"). That pins down one event, carrying the new default's code, and neither the deleted city's code nor a duplicate post.

Registration happens just before the activity is built, so any event from setup is captured too. That is useful, because a spurious early event would also make the exact-list check fail. I unregister right after the assertions so the subscriber does not catch events from the picker part or leak into other tests. A try/finally would be more robust if an assertion throws. This probably assumes events are delivered synchronously on the posting thread under Robolectric, which still needs a look. Nothing else in this file needs to change, and the file's header comment should mention these effects.